The SdkAccount constructor names its fifth parameter is_valid_phone, but the value is stored in the is_phone_number field. The name suggests phone validity rather than "is this a phone number". Callers are easily confused, so the parameter should match the field it fills.

The six-argument SdkAccount constructor takes an int called is_valid_phone and assigns it to this.is_phone_number. It sits next to another int, is_valid, which makes it easy to read is_valid_phone as a second validity flag and pass the wrong value. The behaviour is correct. The problem is only the misleading name. I'll rename the parameter to is_phone_number so it matches the field. Because the name then shadows the field, the assignment has to be written explicitly as this.is_phone_number = is_phone_number, and I need to keep the this qualifier on the left.

Java parameter names are not part of the call signature, so callers need no changes. The parameter order and types stay the same. The javadoc above the constructor probably deserves a look, in case it documents the old name or should document the phone flag at all. A simple test can construct an account with distinct values for the phone flag and is_valid and check that each reaches the right field. That guards against a self-assignment slip, where dropping "this." would leave the field at its default.